The flatten method of the memo image model talks to FlatBufferBuilder through one-letter methods, `b` and `c`. Here `c` does three different jobs, told apart only by how many arguments it takes. That makes the serialization code hard to read and review, and easy to get wrong. The builder's calls here should use descriptive names, matching the renaming already under way in the parsers.

Right now `flatten` resolves `description`, reads `getText()`, and turns both into string offsets with `flatBufferBuilder.b`. It resolves the `image` child when its position is non-zero and flattens it through `ModelHelper`. Then it calls `c(3)` to open a three-field table, `c(i, offset)` to write slots 0 to 2, and a bare `c()` to close the table and return its offset. The overloaded `c` is the main trouble: a misplaced argument count silently becomes a different operation. The parsers are being moved over to `createString`, `startObject`, `addReference` and `endObject`, and this model should use the same names. It could keep the old ones behind wrappers, but that would leave two vocabularies side by side.

This is a rename only. The slot order, the field count of 3, reading text through `getText` and the lazy `image` resolution all stay the same, so the buffer layout should come out identical. Any other callers of the old builder names need a look so nothing is left pointing at the old ones. A round-trip test should flatten a model with `description`, text and `image` set, and one with `image` null, and check that the getters read the same values back from the same slots.